The reach-time date picker in the exercise advice settings is set up wrong. It opens on a date two years ahead and has the wrong limits. It should open on the exercise's current end time and let the user pick from one day from now up to two years ahead.

The picker setup builds three Calendar values: one two years from now, one from exerciseInfo.getEnd_time() converted from seconds to milliseconds, and one a day from now. Each is assigned to the wrong field of pickerOptions. The two-year value becomes selectedDate, the saved end time becomes startDate, and tomorrow becomes endDate. The result is a range from the saved end time to tomorrow, which is usually backwards, with the highlighted date outside it. The fix is to rewire the fields: the two-year value to endDate, the saved end time to selectedDate, and tomorrow to startDate.

I'm leaving the variable names alone even though they now read oddly. Renaming them would be a separate cleanup. One edge case still needs a look: a saved end time earlier than tomorrow is now outside the range. How the picker handles a selectedDate before startDate probably depends on the picker library. A test should check that all three fields hold the intended times.